The special-offer item selection screen still points at the old calendar popup and JSON reader helpers and at an ID-number accessor that no longer matches its action class. It should build against the shared versions, with the date picker and the ID-number check working as before.

Right now TehuiItemSelectActivity imports JsonFileReader from library.vendor and CalenderPop from library.view. It also checks the ID number through submitAction.getIdContent(). The project now keeps one calendar popup in table.net.hjf.View.UiView and the picker's JsonFileReader in mypickerview. That shared CalenderPop is gaining a way to take this screen's PInformationsBean dates: it copies the begin time, end time and disabled dates into its own DatesBean. So the simplest fix is to repoint the two imports rather than keep a second popup alive. I still need to confirm that the mypickerview reader has the same methods this screen calls.

On the submit action, the ID content accessor is isIdContent. The name is unclear for a value that gets compared to null and "". I need to check that it really returns a String. The rule itself must not change: when isIdentityCard() is set, a null or empty value still shows "请输入证件号码" and returns false. A test should pin that down, and also check that the popup opens limited to the product's date range with disabled days greyed.